The bill create screen lets me pick a category, account, time and note, but there is no way to see or attach labels to the bill being created. I want every existing label listed on that screen, with the ones already on the bill marked, and tapping one toggling it. Without this, bills can't be tagged when they are made.

Today BillCreateView collects the tab, cost, categories, accounts, time and note from the view model and renders each as clickable text, using selected(...) to mark the current choice. Labels never appear, even though the view model probably already tracks the bill's labels. I need two streams. One is the full label list from common.AppSettings.labelService().observeAll(), wrapped in remember so the flow isn't recreated on each recomposition. The other is vm.labels for the current selection. I'll render each label after the account block and before the time, as "#" plus name.nameAdapter(), marked selected when any chosen label has the same uid. Tapping calls vm.selectLabel(label.uid). I'll also mention labels in the screen's doc comment.

I could send the user to the home/labelList picker through openLabelPicker, which returns label ids. But an inline toggle matches how categories and accounts already work on this screen, and it skips a round trip. The selection can be null, so I need orEmpty(). Matching by uid rather than by object equality keeps the marking correct when label instances differ. A test should check that every label is shown and that tapping one marks it selected. Whether tapping it again clears it depends on how selectLabel behaves, and I still need to check that.